The crypto platform list view model, like several sibling view models, uses unclear annotations, a short opaque setter on its LiveData, and mismatched Resource and Event imports. It should use the standard Hilt and inject annotations and plain LiveData calls, consistent with the rest.

Right now the class carries @ot.a and its constructor @dv.a. Their meaning is unclear, but they probably stand for Hilt's view-model marker and constructor injection. The success branch hands the institutions list to _platformList through `.o(...)`, which is probably a post. Resource comes from `sl` and Event from `app.once`. The sibling view models are moving to @HiltViewModel, @javax.inject.Inject, `network.Resource` and `app.once.Event3` aliased as Event. I want this file on the same footing so that injection and types line up across modules. The alias keeps every `Event(...)` call site unchanged.

I'll use postValue rather than setValue because the update runs inside a coroutine collecting a flow. That may not be on the main thread, and postValue works from any thread. One edge case is that rapid posts coalesce, so only the last list is delivered. That seems fine for a one-off list.

Observers of _platformList still need a look. Elsewhere the Event API is consumed through `take()` instead of `getContentIfNotHandled()`, so fragments reading this event may need updating. The ignore-non-Success/Error behaviour stays as it is.

A test should pin down two things. First, the view model is constructible through Hilt with the repository. Second, a success posts a single Event wrapping the institutions, and `g0` still receives the bank list.